The emulator tests answer the boot "Mở âm thanh?" question in several slightly different ways: fixed frame counts, single key presses, sometimes without waiting for the title. A press that lands while the phone is busy can be lost, so tests flake. Every test should reach the title reliably, with sound on or off as it chooses.

In SaveTest, soundQuestion currently runs 42 frames, presses LSK once and waits for state 5. The other tests copy the same idea in their own variants. Some skip the wait. StageTest instead polls stateTimer until it reaches 42. A fixed frame count only guesses when the question appears, and a single press can be dropped if the phone is busy. When that happens the test hangs in waitState or wanders off into the wrong screen.

I'll use one shared helper on Phone that takes the sound key (LSK for yes, RSK for no). It polls stateTimer until it reaches 42, then presses the key up to 5 times while state() is still 1, and then waits for state 5. In SaveTest both callers switch to it with LSK, and the local soundQuestion goes away. A test should pin down that the title is reached and that the chosen sound setting holds.